Actor's drawing code still reads its sprite arrays (fontSprites, menuSprites, iconSprites) from GameData. The rest of the code is being moved so that shared sprite arrays come from LevelMenu; the other screens already read hudSprites from there. Actor needs to match, or it won't compile against the new layout, and board tiles, button states and burst animations would have nothing to draw with. Every tile type, frame, variant, colour and pressed state should pick the same sprite index and the same offsets it picks today. The only thing that changes is where the arrays come from.

Actor's draw path has two stages. The first plays an animation: type 'j' cycles fontSprites 0 to 3 using the j offsets. Every other type shows a two-frame burst from menuSprites 22 and 23. Then type '5' walks fontSprites 4 to 11 across eight frames. Types '3', '9' and '8' draw menuSprites 25, 26 and 28 once frame reaches 4. Type '6' uses fontSprites 12 to 17 for frames 2 to 7. The second stage draws the resting tile, with a switch on type that picks a menuSprites index from pressed, colour or variant. For 'l' with a variant it picks iconSprites 19 to 22. Every one of these lookups goes through static arrays on GameData.

The sprite arrays are being centralised on LevelMenu. The screen code already shows this: BirdHunterScreen reads LevelMenu.hudSprites. GameData probably stops owning fontSprites, menuSprites and iconSprites. Actor is one of the heavier users, so every reference has to point at LevelMenu instead.

I could keep a forwarding alias on GameData, or cache the arrays in Actor fields. An alias keeps two names for one thing and makes it unclear which owner is real. A cache risks going stale if LevelMenu reloads its sheets. Pointing straight at LevelMenu's static arrays is a pure rename. It leaves every index, offset table, frame condition and draw anchor (the trailing 0) exactly as it is. I won't touch the repetitive if and switch chains either. Collapsing them into arithmetic on the index would be tempting, but it would mix a behaviour risk into a mechanical change.

There are edge cases to keep intact. For type '6', the offset index is frame - 2, and only cases 2 to 7 draw, so frames 0 and 1 draw nothing from the font sheet there. An 'l' tile with a variant outside 1 to 4 draws nothing. A '1' tile with a colour outside 1 to 4 also draws nothing. The 'k', '6' and 'j' resting sprites ignore pressed. Because only the array owner changes, all of these stay as they are.

Next, I need to check that LevelMenu declares fontSprites, menuSprites and iconSprites as static. They must be at least as visible as GameData's were, and have the same element type, whose draw(graphics, x, y, anchor) signature Actor relies on. LevelMenu must also fill them before any Actor draws. If GameData used to load them during startup, that loading has to move along with them or run in the same order. Any other user of GameData's sprite arrays still needs a look. A project-wide search for GameData.fontSprites, GameData.menuSprites and GameData.iconSprites should come back empty when I'm done.

For tests, the useful thing to pin down is that each type, frame, pressed, colour and variant combination still picks the same sprite index at the same offset position. That holds especially at the boundaries: frame 4 for types '3', '9' and '8'; frames 2 and 7 for '6'; variant and colour values 0 and 5, which should draw nothing. A rendering test that records which array and index were drawn would catch a wrong sheet or a missed reference. Compiling with GameData's old fields removed would catch anything left behind.